This wrapped lambda does not build: the `onClick` it hands to the clickable modifier call is not accepted as the no-argument callback type that call expects. It should build again, and clicking should still run the same handler with the same enabled state and role.

The body computes `enabled` as `this.flags != 2` and builds a `d3.h_2` role. It then calls `id.a_2.g0` on `w1.n_2.a` with enabled, role, source and `onClick`, and pads the result with `padding2`. The compiler rejects the `onClick` argument. It is probably held as a wider or different static type than `lt.a_2`, the zero-argument callback that parameter takes. Other files in the same build need the same kind of narrowing at call sites, such as modifiers cast to `w1.q_2` and click handlers cast to a supplier type.

I can either retype the field where it is declared or cast at the call. Retyping would ripple into every constructor caller, so I'll cast `onClick` to `lt.a_2` right at the `g0` call, which fits how the other files handle it. The risk is that the object is not actually an `lt.a_2` at runtime, which would throw a ClassCastException during composition. I still need to check where this lambda is built to confirm what gets passed in. A test should confirm the file compiles, that tapping the element invokes the handler, and that it is disabled when `flags` is 2.